The shared text styles (body, small, link, h2) sit in the file that holds the bypass-apps pieces, such as AppIcon. New screens, the More screen among them, need these styles along with a common frame and card parts. They should live in one shared place with the other window building blocks, so screens do not reach into an unrelated file for basic typography.

Right now the file with the app icon loader and the bypass app list declares four top-level TextStyle values: body, small, link and h2. They are all set on Onest over Night colours. Every screen that uses them depends on this file, which is odd for basic typography. I am about to add a Screen frame and a MuonCard, and Screen uses h2 for its title and small for its subtitle. Those parts belong in the shared windows file, which its header describes as the pieces the screens are built from, so the styles should go there as well.

I'll move the four declarations into that file with exactly the same values. I won't duplicate or rename them. Both files are in app.zalretia.ui, so existing callers probably still resolve the names without import changes. Any callers outside that package still need a look. The imports here for TextStyle, FontWeight, sp and Onest may become unused once the styles leave, so I'll check them. A test should confirm the rendered sizes, weights and colours are unchanged.